The list screens and list actions call shorter, screen-oriented names on list items that ListItem does not offer. Those calls fail to compile today. The wanted names answer whether an item is an ingredient item, give its unit, pick its store from a filter's store ids, and give its price for a store. Each should behave exactly like the existing logic.

ListItem already carries the behaviour the screens need. hasIngredients tells whether an item is built from ingredients. getItemPackageSize returns its package size. findStoreId picks a store id out of an allowed list. findPriceForStore returns a PBItemPrice for a store id, with a flag that allows synthesis. The screens use their own vocabulary for these: an ingredient item, its unit, the stores matching a filter, and the price for those stores. Other classes are gaining similar short names, such as IngredientFormatter.format and getItemsByListId.

I add thin final methods that delegate directly: isIngredientItem, getUnit, storeIdsMatching and priceForStores. I don't rename the originals, because other callers probably still use those names. Copying the logic would risk drift between two versions. Since these are pure pass-throughs, any null store id or empty list follows the existing semantics unchanged. A test should confirm that each new method returns the same result as its delegate for the same item and arguments, including the case where synthesis is off.